The number-drawing code in MyImageNumView's onDraw is hard to follow. It reuses two scratch ints, temp1 and temp2, for the scale factors and then again for the digit position, reassigning them in steps. It is easy to misread which value ends up as the x and which as the y passed to GameUtils.drawBitmapDigits. I want this section cleaned up so the scaling and digit placement are readable at a glance. Rendering must stay exactly the same.

The current code computes the horizontal scale as screenWidth * 1000 / 800 and the vertical scale as screenHeight * 1000 / 480. It divides each by 1000.0F for canvas.scale, then reuses the same two locals to work out the drawing origin. The x is half the view width, mapped into an 800-wide virtual space, minus half the total digit strip width (PicWidth / 10 * AllNumCount). The y is half the view height, mapped into a 480-tall space, minus half of NumImage's height. Because temp1 holds the screen width, then a height scale, then an x, the reader has to trace every reassignment to know what reaches drawBitmapDigits.

I'll inline the two scale expressions straight into canvas.scale. Then I'll introduce drawX and drawY, each computed in a single expression. Keeping separate named scale variables is an option, but they're used only once, so inlining is clearer. The main risk is changing integer arithmetic by accident. I have to keep the truncating int multiply-then-divide before the float division. I also have to keep the shifts applied to the same subexpressions: the >> 1 on the whole digit strip width, and on the mapped height before subtracting half the image height. Operator precedence matters here, since >> binds looser than - in Java, so I'll parenthesise explicitly.

Both branches of the Num/MaxNum check then pass drawX and drawY. Nothing else in the method changes. A check should confirm the digits land at identical pixel positions on a couple of screen sizes, including one where the integer divisions truncate.